Every place that reads a cached row through Util.find has to cast the result to DBListBean by hand, even though the wanted class is already passed in. The casts are noise, and a wrong one only fails at runtime. Callers should get the requested type back directly.

Callers in this fragment and across the app write `(DBListBean) Util.find(fdb, DBListBean.class, url)`. The class argument already states the expected type. Probably find is declared to return a plain Object or some base type, so the compiler can't carry that type to the call site and the cast gets repeated everywhere. I'll make find generic over its class parameter so it returns the type it was asked for. That beats adding a DBListBean-only helper, because the class parameter already exists and any other types passed to find get the same benefit.

Lookup behaviour stays as it is. A missing row still yields null, and the existing null checks still guard `getData()`. Once the return type is typed, I'll drop the now-redundant casts in this file and in the other callers. Any caller that assigns the result to an unrelated type will stop compiling, and that is the point. A test should show that find returns a DBListBean for a cached URL and null for an unknown one, and that the project builds with no casts left.